Clean up the redundant casts in the performance fragment. Several calls wrap literals or int values in casts that do nothing, for example a cast of an int progress value to long before it is turned into a string, a cast of an int literal to int, and a cast of a literal to long. They make the listener code harder to read. Behaviour must stay exactly the same.

In onProgressChanged, _progressValue is already an int, and it is cast to long before String.valueOf. The label text is the same whether the int or long overload is used, so the cast adds nothing. In the dialog callbacks, seekbar2.setProgress receives (int)(3) and (int)(2), which are int literals cast to int. In the click handler, vib.vibrate is given (long)(350). The int literal 350 widens to long implicitly, so the vibrate(long) overload is still chosen. I plan to drop these casts and leave everything else alone. That means the "45 - 100" style text, the Máximo/Eficiente handling, the re-entry into onProgressChanged on cancel, and the unchecked FileUtil.deleteFile calls all stay as they are.

The cast I need to think about is the one on vibrate. I want to confirm that Vibrator has no int overload that could take priority. As far as I know, it only has vibrate(long) and pattern-based variants, so overload resolution is unchanged. No other file depends on these expressions. A test should confirm that the seekbar label reads "N - 100" for a given progress value. It should also confirm that the positive and negative dialog buttons set the progress to 3 and 2 respectively.